RNetWLink keeps a private field whose only job is to hold a second reference to itself, so that the inner Receiver thread can hand the link to parent.setLink. This redundant self-reference clutters the class. The Receiver should reach the enclosing link directly, with unchanged behaviour.

Right now RNetWLink declares a final field, inst, set to this. Its comment explains why: inside Receiver, which is a thread, "this" refers to the thread, not the link. The field is used where an accepted link request is registered through parent.setLink(reqvFr.getLinkUID(), inst). Receiver is probably a non-static inner class, which would be why it can read inst in the first place. If so, Java already gives it the qualified form RNetWLink.this to name the enclosing instance. The extra field duplicates that and adds one more member to keep in sync.

I'll delete the field and its comment and pass RNetWLink.this at that call. The object passed is the same reference, so setLink sees no difference. I should check that inst has no other uses in the file before removing it. A test should confirm that after a link request is accepted, parent holds the RNetWLink instance itself for that UID, not the receiver thread.